Updates made through the repositories fail whenever they write a row whose key already exists. The shared base DAO inserts throw on a key clash and roll back the call, so saving an edited entity breaks instead of overwriting it. Inserts for every entity should overwrite the stored row on a key clash so that these updates succeed.

At present the generic BaseDao declares insert and insertAll with OnConflictStrategy.ABORT. Any primary-key clash therefore throws, and the whole call rolls back, even in insertAll. The repositories write updates by re-inserting a row under its existing key, so every such update hits that clash. One option is to switch those callers to a separate update method. But AddressDao already has its own REPLACE insert, and IePortfolioDao's SKUs use REPLACE too, so the project already treats overwrite-on-clash as the wanted behaviour. Changing BaseDao to REPLACE fixes every sub-interface at once and makes the strategy consistent.

REPLACE deletes the clashing row and then inserts the new one. That probably fires ON DELETE cascades on child tables, so I need to check the foreign keys. The KDoc on BaseDao, and the comments in AddressDao and IePortfolioDao.save that contrast REPLACE with ABORT, have to be reworded. A test should insert an entity, insert a changed copy with the same key, and assert that one row remains with the new values. A second test should do the same through insertAll with a list that contains one clashing key.